The shared base class for reply beans in com.nordenix is named BaseBean. The name gives no hint of its role: it parses JSON replies and provides list and page helpers. I want it renamed to something that describes that role, and I want every bean that extends it across the manager, movie and photo packages, ModelInfosBean and its nested ModelBean included, updated to match. The aim is to make the parsing base easy to recognise when reading the code.

At present ModelInfosBean extends com.nordenix.BaseBean and uses its list helper to turn the "models" array into ModelBean entries. ModelBean also extends BaseBean and reads brand, model, sn and name with optString. The header comment refers to "BaseBean's list helper". I'm renaming the base class to JsonDataBean because its job is parsing JSON data. This is a rename only, with no new layer and no kept alias, so the overrides and helper calls stay as they are and only the import, the two extends clauses and the comment change.

Every subclass has to move together, or the build breaks. That covers MsgList and its Msg, ConnectState, GenDev, StorageState, the movie and photo beans, and probably others too. Javadoc and comments that name BaseBean need the same fix. After the rename I'll search the project for any leftover references to BaseBean. A test should check that ModelInfosBean still parses a "models" array and that a missing key still comes back as an empty string.